The officer job tests cover releasing a captive through request 11015, but not executing one. Executing is a separate choice on the officer screen, and nothing checks that it sends the right request. Without a test, a wrong mode value or a missing confirmation step could go unnoticed.

The existing captive test taps a captive button, confirms the alert and waits for "Released". It then checks that 11015 was sent with the officer id 12 as "000000000000000c" followed by mode "00000001". The class doc lists only releasing a captive. The screen also has an execute path, probably behind officer_captive_button3, and it should use the same request with mode 2. That path has no coverage.

I'll add a sibling test instead of parameterising the release test, because the two flows are easy to read side by side. It replies "11015 1 s:Executed" and opens officer 12, "Guan". It then taps officer_captive_button3, confirms and waits for "Executed". It should pin the exact payload to "000000000000000c00000002", so a wrong button wiring or mode value fails. I'll add a short comment explaining the payload layout, and update the class doc to say "releases or executes a captive".